The dialog helper's close method is misspelled `colseDialog`. Several other names have typos too, such as `UpdataUI` and `pwdt`. Toasts also pass a bare `0` instead of a named duration. These make the code harder to read and search. The names should be corrected and the toast durations made explicit, with no change in behaviour.

In Read2, the two error branches call `Toast.makeText` with a literal `0` for the duration, and the handler that opens CategoryDetailActivity closes the progress dialog with `newsdialog.colseDialog()`. `Toast.LENGTH_SHORT` has the value 0, so passing the constant shows the same short toast and only makes the intent readable. Read2 cannot be fixed alone. If I rename `colseDialog` to `closeDialog` in MyProgressDialog, every caller must change in the same pass or the build fails.

The callers include the adapters, fragments, SettingLayout, User_login, the episode activities, and probably more I still need to grep for. I'm renaming rather than adding a correctly spelled alias, because keeping the typo alive defeats the cleanup. The same reasoning applies to `UpdataUI`, which becomes `UpdateUI`, and to `LoadingActivity.pwdt`, which becomes `savedPassword`. Their declarations and every use have to move together. Renaming the field leaves the data written to "pwd.data" unchanged. There is no behaviour to test beyond the project compiling and dialogs still closing before navigation.